When the alarm-list response can't be parsed, for example because the device-id key is missing, the alarm screen ends up with an empty or half-filled list, even though the code comment says a failure should leave the list unchanged. A bad response should keep the previously shown alarms intact.

Right now the parsing block sets listInfo to a fresh ArrayList before it even builds the JSONObject. It then adds each alarm map straight into that field. If the constructor or the lookup by device id throws a JSONException, listInfo has already been replaced with an empty list. If getString or getInt fails partway through the array, the field holds only some of the entries. Either way, the comment's promise that the list stays unchanged does not hold.

I plan to build the maps into a local newInfo list and assign it to listInfo only after the loop finishes, just before the adapter is created. A failure anywhere in parsing then leaves the old field and old data in place. Resetting listInfo in the catch block would not help, because the old contents are already gone by then. A test should feed malformed JSON, JSON without the device-id key, and an array whose later element lacks picNum. In each case it should check that listInfo keeps its previous contents.